The playback control view is full of bare magic numbers where library constants belong. The "no hide scheduled" deadline and the seek target for restarting ended playback are the literal -9223372036854775807L. Player states are compared against 4 and 1, and the fade transitions set their mode with 1 and 2. Readers have to lean on comments or memory to know what these values mean, and a mistyped literal would be hard to spot. The numbers should be replaced with the named constants from ExoPlayer and the Fade transition. Behaviour must stay exactly the same.

Right now the view keeps a hide deadline in hideAtMs and marks "nothing scheduled" with -9223372036854775807L. That sentinel is written in three places: when hiding clears the deadline, when the timeout branch falls through to the else, and when the attach path checks whether to re-arm. isPlaying() tests getPlaybackState() against 4 and 1, with a comment above it saying those are ended and idle. The play/pause click handler compares the state against 1 and 4 again, and for the ended case it seeks to the current window with that same long literal. The two fade helpers call setMode(1) and setMode(2).

None of this is broken. The problem is that meaning lives only in comments and in readers' memory. A sentinel that has to match exactly across three sites is easy to get wrong by a single digit. The compiler would not catch that, and hiding would quietly stop being cleared or re-armed.

The fix is to swap each literal for its named constant. C.TIME_UNSET is the library's "time not set" value and it is exactly this long, so it replaces all four uses: the three hideAtMs sites and the seek position. Player.STATE_ENDED and Player.STATE_IDLE replace 4 and 1. Player is probably already imported, since the code uses player.getPlaybackState(); that still needs a check. Fade.IN and Fade.OUT replace 1 and 2, because those are the framework's values for the two modes. C needs a new import; nothing else does. I thought about a private sentinel constant for the deadline, but that would only duplicate C.TIME_UNSET. Using the library value also keeps the seek call matching what dispatchSeekTo expects for "default position".

For edge cases, the attach logic still computes hideAtMs minus uptime only when the deadline is set. The values 10000 against 12000 and 7000 in the comment still behave the same way: hide at once in the first case, post in the second. The ordering in the click handler is unchanged, so the state branches still run before dispatchSetPlayWhenReady(true), and the preparer is still only called when non-null. The comment above isPlaying() that spells out the numbers becomes redundant, but leaving it does no harm.

A test only has to confirm that nothing moved. Detaching or hiding should leave hideAtMs unset so a later attach does not re-post the hide. Pressing play in the ended state should seek the current window to TIME_UNSET and then set play-when-ready. Pressing play in idle should call the preparer if one is set. Showing and hiding the animated views should use the fade-in and fade-out modes.